The test helpers for driving the main screen are spread across several test classes. The bottom-bar tab tap, mainTab, and the find and tap-by-text helpers live in DiscoverTest, while other tests pull tapTab, tap and launch from StartSignInTest. Each test imports these from whichever sibling happens to define them. Meanwhile FeedTest has its own static tapTab that taps the 关注 / 推荐 / 最新 strip, which is a different control. These shared helpers should sit in the common test base, so every test gets one consistent bottom-bar tap without cross-importing. The feed-strip helper must stay clearly distinct from the bottom-bar one.

Today DiscoverTest defines a public static tapTab(MainActivity, int) that fires a lone ACTION_UP on main_bottom_bar. Other tests import it, or a namesake from StartSignInTest, along with tap, find and mainTab. I am moving these into AppTest, which every test extends. There tapTab takes any Activity, waits for the bar to have a width, and sends a DOWN followed by an UP. find is rebuilt on top of a findAll, and launch goes through SetupActivity. Once that is done, the sibling static imports can go.

FeedTest is the snag. It extends AppTest and declares its own static tapTab(MainActivity, int) for the feed's CommonTabLayout strip (main_push_sliding_tablayout). That helper waits until getCurrentTab() == 1 and then clicks child index of the strip's first child. Because MainActivity is an Activity, this declaration would overload the inherited bottom-bar tapTab and be the more specific match for any MainActivity argument. Inside FeedTest an unqualified tapTab on a MainActivity would then quietly mean the strip. Any reader of the test, or a future call that wants the bottom bar, could easily get the wrong one. I could leave the overload in place, since it compiles and the current FeedTest calls do mean the strip, but that is the confusion I want to remove. So I am renaming the feed helper to tapFeedTab. Its body stays the same, and I am updating the four call sites that pass 2 for 最新 and 0 for 关注.

Other test classes that static-imported the old helpers need their imports dropped, along with any now-unused View or MotionEvent imports. I still need to check whether anything else imports FeedTest.tapTab by name. No new test is needed. The existing feed tests should still reach NewsPushFragment and FollowerPushFragment through the strip, and the bottom-bar tests should keep switching pages through the AppTest version.